When a user presses Home or switches to another app during a workout countdown, the countdown keeps running in the background. Coming back then shows the wrong time or a skipped step. Leaving the app should stop the running countdown, and returning should start it again. This is needed here and in the other exercise screens.

Right now onPause only pauses the ad banner. A running TickCountdown is left alone, so it keeps ticking and firing while the activity is not in front. I want onPause to cancel the countdown and remember that it did, and onResume to start it again through startCountdown. That depends on remainingMillis still holding the time left when it restarts, which probably holds but needs a check in TickCountdown's tick handling. Not every pause should trigger this. If the user has paused the workout themselves (paused), or the activity is already leaving (leaving), I must not cancel and restart, or I would undo the user's pause or revive a screen that is finishing. So the flag is set only when countdown is non-null and neither of those is true.

The restart runs after super.onResume, matching the existing comment. The same fix goes into the other exercise activities, each using its own pause or exit fields. A test should press Home mid-countdown and confirm no ticks arrive while away. On return the countdown should carry on from the time that was left. A countdown the user paused must stay paused.